The timestamp properties on the client model classes (startedOn, limitDate, subscribedOn, created and updated on the licence model, plus the date fields on the space, pull request and issue models) use a type whose name is unclear. So do their serializer and the annotation on the generated `$serializer`. Callers cannot treat these values as ordinary kotlinx-datetime `Instant` values, or as `LocalDate` for the issue dates, so comparing, formatting or passing them on is awkward. These fields should be exposed and serialized as standard `kotlinx.datetime.Instant` values, written as ISO-8601. The JSON format, nullability and equality must not change.

At present LicenceDto stores five timestamps, startedOn, limitDate, subscribedOn, created and updated, as `g_2`. Both constructors, the getters, `hashCode` and `toString` use that type. The write method takes one serializer, `f_2.a`, and uses it for elements 29, 30, 34, 36 and 38. Element 29 goes through the non-null encode call and the others go through the nullable ones. Deserialization uses the same `f_2.a` in both places. The sequential path passes null as the previous value, and the indexed `when`-style switch passes the value already held. `childSerializers` wraps the same instance with `getNullable` for the nullable elements. The nested `$serializer` carries an annotation `@e_2` whose meaning is unclear.

These names explain why callers struggle. Nothing about `g_2` tells a caller what it is. From how it is used, it is probably an instant in time with an ISO-8601 serializer, and `e_2` probably marks the synthesized serializer as something not to be used directly. I want the public surface to say what it means. That means `kotlinx.datetime.Instant` for the fields, `InstantIso8601Serializer.INSTANCE` for encoding and decoding, and `@Deprecated(message = ..., level = DeprecationLevel.HIDDEN)` on `$serializer`.

I could keep the internal fields as they are and add converting getters, or write an adapter serializer. I am rejecting both. They would leave the unclear type inside the class, double the state, and still require the unclear serializer. A direct substitution changes no element index, no bit mask, and none of the required check `(3 != (seen1 & 3)) | (-1 != seen0)`. It also leaves the nullable wrapping untouched, so the descriptor stays as it is. The only thing that moves is the declared type plus the serializer and annotation references.

Some edge cases need care. limitDate may be null even though its element is required, so it has to stay on the nullable decode and encode calls. startedOn stays on the non-null path, and `hashCode` relies on it never being null. In the sequential path, seen1 is set to 127, which keeps all five optional values even when they decode as null; that stays as it is. The wire format is what matters most. I still need to confirm that the serializer being replaced wrote the same ISO-8601 text that `InstantIso8601Serializer` writes, including fractional seconds and offsets. Otherwise existing payloads could stop parsing. Equality and hashing now go through `Instant`'s value semantics, which should match what callers expect.

The same replacement has to happen across the package. SpaceDto's created and updated fields and PullRequestDto's closeAt, mergeAt, created and updated need it. In IssueDto, created and updated become `Instant`, and startDate and dueDate move from `j_2` to `LocalDate` next to its existing `DateSerializer`. Every other model that imports these types needs it too. Marking `$serializer` HIDDEN means any Kotlin code that refers to it by name will no longer compile, so I need to check callers and point them at the companion `serializer()` instead.

Tests should cover several things. A JSON round trip of LicenceDto with ISO-8601 strings should give back equal objects with equal hash codes. A null limitDate and absent optional timestamps should decode to null, and a missing required element should still raise the missing-field error. Encoding should produce the same timestamp text as before. Similar round trips for SpaceDto, PullRequestDto and IssueDto would confirm that the `LocalDate` fields keep their date-only form.